The novel shortcut opens the theater tab, but nothing checks that it also tells the theater tab to select the novel category. If the posted category drifts, users land on the wrong category. A regression test for this behaviour in MainActivity is wanted.

This test class currently checks only navigation state, such as the first nav item being selected and the "foryou" fragment being visible. Nothing covers what OpenTheaterTabAction does when the novel shortcut fires. As far as I can tell, the action posts a CategoryTabEvent on the shared event bus, and the theater tab reacts to it. I still need to confirm that in the action's source. I want to pin that contract: the category that gets posted must be CategoryTabType.NOVEL.

Checking fragment UI state would depend on the theater fragment's internal layout. Instead I read the replay cache of the bus flow, using EventBusHolder.get().getOrCreateFlow keyed by the event class name, with the sticky flag set to true. That gives me exactly what a late subscriber would receive. I build the activity with Robolectric, invoke the action, and idle the main looper so any posted work runs. Then I assert that the replay cache equals a single-element list. Comparing against the whole list also catches a duplicate post. The bus holder may be shared across tests, so stale sticky events could probably leak in from other tests and are worth keeping in mind.